The cab home screen's tests never cover a one-way search from a pickup city that no cab vendor serves. Today nothing pins down what the user sees in that case. The wanted behaviour is that the user gets a "No results found" dialog and the app does not move on to the results screen. A regression here would leave users stuck or taken to an empty screen.

The test class already fills the one-way form through the pickup and drop location choosers and presses search. It can also check which activity comes next through shadowOf(home).getNextStartedActivity(). What it cannot do is read the message of a dialog. Dialogs are the only place the no-results outcome shows up. The search first puts up a progress dialog, so checking the latest dialog at one moment would catch the wrong one. I'll add a small helper built on ShadowDialog.getLatestDialog() that reads the text of the view with id android.R.id.message. It returns null when there is no dialog or no message view. Then I poll with MainLooper.runUntil until the text equals "No results found", with a 10000 limit, so the progress dialog can come and go first. The runUntil units and the dialog wording both still need a look against the rest of the project.

The test searches from Udaipur (id 7) to Jaipur (id 4). Udaipur probably has no vendor in the test data, and I should confirm that. The test asserts that the dialog appears and that no activity was started. The only import needed is ShadowDialog. No production code changes.